Several test classes seed a signed-in member's past order the same way. Each creates a basket at a store with the member's ordering token, adds products, and submits the order by credit card through the master account. DashboardTest has its own private helper for this, and StoreFinderTest and ReorderTest repeat the same steps inline. Every copy carries the same endpoint, JSON body and card number, so a change to how the app checks out means editing each one. The wanted outcome is a single shared way to set up a past order at a given store with given products, used by all three tests. Their behaviour must not change.

Today DashboardTest has a private static pastOrderAtMarketStreet. It calls BasketApi.createBasket(101, ...) with UserSessionManager's "olo" token and adds a one-croissant BasketProductModel (2003). It then posts submit_order through MasterAccountClient with a creditcard billing body. StoreFinderTest does the same inline with product 2002 at store 101. ReorderTest does it at STORE with 2002 and choice "5022". Only the store and the product list differ between the three, and each file imports BasketApi, MasterAccountClient, MasterAccountEndpoint, BasketPayload and UserSessionManager to do it.

AppTests already holds shared setup such as signIn and basketAt, so I'll add a varargs pastOrderAt(storeId, products...) there next to basketAt. It returns nothing, because no caller uses the basket after submitting. I could instead make the Dashboard helper package-visible or move it somewhere with its hard-coded store, but the other tests need other stores and products. That makes a parameterised shared helper the natural form. It should keep the token lookup, because the order has to belong to the signed-in member; unlike basketAt it must not pass null. Each caller keeps signing in first.

The call sites then shrink to one line each. In DashboardTest the croissant and points note moves to a comment above the first call. Imports go where they become unused: in DashboardTest, BasketApi, the two auth classes and BasketPayload. In StoreFinderTest, the same set. In ReorderTest, the auth classes, BasketPayload and UserSessionManager, while BasketApi stays because that file uses it elsewhere. Before dropping UserSessionManager from DashboardTest and StoreFinderTest I need to check they don't use it elsewhere. There's nothing new to test: the existing dashboard, closed-store reorder, store-finder recent-order and reorder tests should pass unchanged, which shows the shared helper seeds the same orders.